On the AI expression page, taking a photo does not lead anywhere: the picture is stored, but the app never opens the image editor on it. The user has to go and find the photo again by hand. Once a newly taken photo has been saved, the editor should open on that photo automatically, on the main thread.

AiExpressionActivity already has showImageEditActivity, which takes a MediaFileInfo. Nothing calls it after a capture, though. Saving and media scanning probably run off the UI thread, and the scan listener only logs where the photo landed. So I need a small coroutine step that runs on the main dispatcher and hands the saved file to showImageEditActivity. I'm following the pattern of the other suspend lambdas in this codebase: a static final class extending uE0 and implementing LP, with arity 2. Its `o` creates the instance through `q` and runs `s` with WL0.a. `s` checks `label`, throws IllegalStateException if it is not 0, calls Ks0.b on the result, and then acts. This is a single step with no suspension point, so no state machine is needed.

The class captures the activity and an unnamed.ValueHolder instead of the MediaFileInfo itself. That way whoever launches it can fill `value` after the save finishes and before the coroutine runs. It also means `value` could still be null or the wrong type when `s` runs. The caller still needs a look to make sure the holder is filled before launch. A test should check that completing a capture opens the editor exactly once, with the stored file.